On the address-book friends screen, tapping 邀请 next to a phone contact who isn't on the app yet does nothing. It should open the phone's SMS composer addressed to that contact's number, so the user can actually invite friends from their contacts.

In AddressBookFriendActivity the online list's adapter has an item-child click listener that follows the user and marks the row as followed on success. The phoneAdapter, built with R.layout.item_address_list and type 1, gets no listener at all, so its 邀请 button is inert. ContactsBean also has no public getNumber(), so the activity can't read the stored number. I'll add that getter and give phoneAdapter its own child-click listener that starts an ACTION_SENDTO intent with an "smsto:" URI built from the row's number. This hands the message off to whatever SMS app the user has, and the app needs no SMS permission.

The number goes into the URI exactly as the bean holds it. The test should pin the intent's data string. Its fake contacts provider supplies "138 0000 0004", which is probably the friend already on the app, and "13900000000" for the 老同学 row. Tapping 邀请 must start an activity with data "smsto:13900000000". The same test also covers following from the online list.